The glucose analysis card shows a table whose column headers ("全部时段" followed by each measurement period) do not line up with the statistics beneath them. The average, standard deviation and count columns are filled in bucket-list order, so a period's numbers can appear under another period's name. Each column should show the figures for the period named in its header, so users can trust the per-period analysis.

Right now the card loops over mStateFilterDataInfo in list order and appends average, standard deviation and measurement count to three column lists. Only after that does it build headerTitleList, starting with "全部时段" and then adding whatever TimeTypeUtils.getList supplies. Nothing ties position k of the statistics to header k. The comment only claims the three column lists follow the same bucket order as each other, but the buckets are indexed by state code. If getList returns periods in a different order, or skips or reorders any code, every column after that point gets the wrong figures.

I plan to build headerTitleList first and drive the loop from it. For each title I look up its bucket with mStateFilterDataInfo.get(TimeTypeUtils.getSelectState(title)), so the header itself picks the data and the alignment holds by construction. Reordering mStateFilterDataInfo to match instead would leave the same hidden coupling in place. "全部时段" should resolve to index 0, which I still need to confirm in getSelectState. Every header title also has to map to a bucket that exists, or get() will fail. A test should store readings in a few distinct periods and then check that each header column shows that period's own count and average.